When native ads are enabled but there are no dislike reasons, showNativeAd leaves the container empty, so the ad never shows. A native ad should still render even when the dislike-reason list is empty. Banner and native ads should stay out when switched off.

Right now the test expects showNativeAd to put nothing in the box when AdConfig.nativeEnabled is true and DislikeInfo.reasons is empty. So a missing dislike-reason list quietly blocks the ad. The reasons probably only feed the dislike or close menu, so an empty list should shrink that menu rather than stop the ad. I want the native path to render whatever the reason list holds, and to leave the enabled flags as the only gate.

The test needs to hold two things apart. First, with bannerEnabled and nativeEnabled both false, the box still has zero children, and I check that right after the disabled calls so it isn't confused with the later state. Second, with native on and reasons empty, the first child is a TextView whose text is "Ad". The manager code also has to change, probably wherever it returns early on empty reasons. The dislike handling still needs a look so that an empty list does not crash when the menu opens.